The home fragment's view setup is full of casts to View on the results of findViewById, which already return a View. The same pattern of unneeded casts shows up across several adapters and activities. The casts add noise, set off redundant-cast warnings in the IDE and lint, and hide the casts that really matter. I want the redundant casts in the home fragment's initView gone, so it reads cleanly and builds without those warnings. The app must keep behaving exactly as it does now, including which tiles are enabled for admin versus store staff.

In initView, the home fragment looks up a series of views through contentView.findViewById. There are the three new-message tip indicators for consultation, appointment and comments. There are the layout tiles for yanquan, yuyue, chart, product, yhq, ticheng, charbox and comment. Each result goes straight into a field or local typed as View, and each call is wrapped in an explicit (View) cast. findViewById hands back a View, so the cast changes nothing and only clutters the code. The IDE flags each one as a redundant cast.

The fix is to drop the (View) cast wherever the target is a View. I am deliberately leaving the (ImageView) casts on img_yuyue, img_zixun, img_mrg and img_comment alone. Whether those are needed depends on the compile SDK's signature for findViewById. On a generic signature they would also be redundant. On the older signature that returns View they are required. So I keep them in this pass and will come back to them after checking the build setup. Touching them now risks a compile error for little gain. Tidying the View casts gives a consistent result on its own.

Nothing about behavior should shift. The lookups still happen in the same order. setVisibility(View.INVISIBLE) on the three tips still runs right after they are assigned. The role checks against "admin" still decide whether layout_yuyue, layout_chart, layout_product and layout_comment get click listeners or are shown in the disabled state. For example, layout_product is still set with setEnabled(false) and gets the home_product_dis image for non-admins. Removing a no-op cast cannot change nullability either. If an id were missing from the layout, the setVisibility or setOnClickListener call would throw exactly as it does today.

The same cleanup runs through neighbouring classes, and I'm treating it as one sweep. In TopicTagGridAdapter, the (String) cast on getItem(position) goes. In SearchAutoAdapter, the (SearchAutoData) cast on mOriginalValues.get(position) goes. These are only redundant if getItem returns String and mOriginalValues is a typed list. I'll confirm those declarations before relying on that. BillGridAdapter's getItemId drops the (long) on an int, which widens implicitly. ChangeBillActivity drops the (boolean) on getBoolean. SelCustomerListAdapter drops the (int) on the literal 10 passed to requestPermissions. None of these change semantics. They just silence the same class of warning.

An alternative would be to turn off the redundant-cast inspection. That hides the problem, though, and leaves the code as noisy as before. Another option is to rewrite initView around view binding or a helper. That is a much bigger change than the warnings justify, and it risks disturbing the role-based enabling logic. Removing the casts in place is the smallest edit that gets the code to the state I want.

For verification, the main guarantee is that the module compiles and the redundant-cast warnings for these lines disappear. A useful check is that the home screen still inflates and that the three tips start invisible. It should also confirm that an admin gets working click handlers on the yuyue, chart, product and comment tiles. A non-admin should see the disabled images, with product and comment not responding. A quick run through both roles would pin down that the refactor is purely cosmetic.